The imports in this Android Compose instrumentation test file are out of lexicographic order. `createAndroidComposeRule` sits before `hasText`, and `org.json.JSONArray` sits among the `org.junit` imports. Import ordering checks and formatters flag this, creating noise. They should be sorted with no change in behavior.

The header imports `androidx.compose.ui.test.junit4.createAndroidComposeRule` ahead of `androidx.compose.ui.test.hasText`. In a plain ASCII sort, `hasText` comes first, because `h` sorts before `j`. Likewise, `org.json.JSONArray` sits between `org.junit.Rule` and `org.junit.Test`, but `org.json` sorts before `org.junit`. A formatter or lint rule that enforces lexicographic import order would flag or rewrite both spots.

The fix is just reordering: move `hasText` above the junit4 rule import, and move `JSONArray` ahead of `org.junit.Assert.assertEquals`. I'm not adding or dropping any import, so nothing else in the file or the project needs to change. Removing unused imports could be tempting, but it's a separate concern and I'm not checking usage here. No new test is needed. The existing test should compile and behave the same, and the import-order check should pass.